Dialog-handling code that lives outside BulkTransferScaleActivity cannot reach some of the activity's private state: the edit, print-count and TMC dialogs, the TMC data list and the TMC DAO. Those helpers need to read and replace these members so the activity keeps working once its dialog logic is split into separate classes, as is already being done for other screens.

BulkTransferScaleActivity already exposes some of its private state through static accessors that take the activity as the first argument, for example setTmcInfoList. The dialogs editDialog, printNumDialog and tmcDialog have no such accessors, and neither do tmcDataList or tmcInfoDao. Any panel or helper class that opens or dismisses these dialogs, or fills the TMC list, would fail to compile against private fields. Other screens use the same approach, with static owner-taking get and set methods in KcPdActivity, VipFilesActivity and the Market fragments, so I'm copying that shape instead of widening field visibility or adding instance getters.

I add getters for the three dialogs and setters for the dialogs, tmcDataList (typed as List, unlike the ArrayList tmcInfoList) and tmcInfoDao. Each one is a plain field read or write with no side effects, so null dialogs simply pass through. The callers that will use these still need to be written or checked against these names. A test should confirm that each setter's value comes back from its matching getter, or from the field directly.